The offline add-to-cart path in ProductItemBinding6 still goes through the old CacheWriter helper and the AddCartEntity type. The rest of the app now keeps its cache and offline cart in the project's own database layer. Offline cart items should land in that same store, so they are not lost or split across two places.

When there is no connection, the click handler builds an empty JSONObject. It stores the product with CacheWriter.insertCartEntity(ref.element, AddCartEntity(0L, productId, "1", json)), then shows the add_item_offline toast and returns. Other cart code is moving off CacheWriter: the callbacks now use DataBaseHandler's saveData and getCachedData for cached responses. So this call site is probably one of the last to use the old helper. The offline cart row should be written through the Room database, with AppDataBase.getInstance(context).getAddToCartDao().insert(AddCartTable(...)), keeping the same four values.

I'm not routing it through DataBaseHandler, because that class handles keyed JSON cache blobs, not cart rows. The Room DAO is where the offline cart lives. Whether insert is allowed on the main thread depends on how AppDataBase is built, and that still needs a look. Imports have to switch to AppDataBase and AddCartTable. A test should check that an offline tap writes exactly one row with the product id and quantity "1", and that the toast still appears.